In the Pluto logger, tapping an entry in the logs list should open that log's details. Today the test covers only storing a log, showing it in the list and sharing its trace. Nothing checks that a tap on a log makes it the current log in the list's view model. Without that, the details screen can silently break.

PlutoLoggerTest already walks one log through the logger: it feeds the stored logs into LogsObserver, checks that the LogAdapter shows one item and that the empty view is GONE, then checks the trace sharing through viewModel.traceText. The click path is missing. The list's click handler, a MultiHandler created with index 2 and the fragment, is probably the code that puts the tapped log into viewModel.current and moves to details. To make this reachable I need to check that the handler reacts to a "click" action with the log's data, and that the fragment can reach a host activity. The production click wiring still needs a look in case it does not yet set current.

I am driving the handler directly with dispatchAction("click", data, null) rather than through real RecyclerView touches, because Robolectric item clicks are brittle. The fragment's hostActivity is set to a Screen first, since navigation probably needs one. The main looper is then idled so any posted LiveData update lands. The test pins that viewModel.current.value equals logs.single().data, which keeps the later share step unaffected.